The English test score screens (TOEIC, TOEFL, TOEIC Speaking, TOEIC Writing) each bind to their own profile-specific score layout, which duplicates the shared score input screen used elsewhere. They should run on the shared score input layout and its toolbar instead, while behaving exactly as they do now. The back button still leaves, confirm still validates and saves, the clear button still appears only when the field has text and focus, and the saved score is pre-filled. One layout for score entry keeps these screens consistent and stops the copies from drifting apart.

Today this TOEIC fragment imports FragmentProfileEnglishScoreBinding from the candidate module and reaches its views as toolbar.binding.headerLeft, toolbar.binding.headerRightTypeText, scoreInput and clear. The TOEFL, TOEIC Speaking and TOEIC Writing fragments use the same binding and the same view names, so all four depend on that one profile-specific layout. The shared binding is ScoreInputBinding in app.databinding. Its views are leftButton and confirmButton on the toolbar, inputField for the text, and backButton for the button that empties the field. I can't tell from the layout why that last one is called backButton, but here it fills the clear role.

I could replace the type name throughout each fragment. The class declaration and the binding delegate probably mention FragmentProfileEnglishScoreBinding, so that spreads the edit across more lines. Importing ScoreInputBinding under the alias FragmentProfileEnglishScoreBinding keeps those references as they are. Only the view accesses change, which keeps this a pure rewiring with no logic touched. The cost is that the alias name no longer matches the real type. I accept that for now and keep it the same in all four fragments.

The behaviour has to survive unchanged. Confirm reads inputField's text, and when scoreErrorResource is non-null it only surfaces the error and stays on screen. Text changes push withInput into the view-model state and recompute backButton visibility from non-empty text and hasFocus. Focus changes apply the same rule from the other direction. Pressing backButton calls setText(""), which goes back through textChanges so the state resets and the button hides. The pre-filled editingScore is still set before the UI state is reassigned. There are further points to check. The layout id passed to each fragment's constructor has to match what the new binding inflates; the Writing fragment passes an R.layout.fragment_profile… resource, and this one needs checking too. The shared toolbar has to expose a binding with leftButton and confirmButton. The inputField needs the same input type and limits as the old field. The old layout may end up unused afterwards.

Tests should cover each of the four screens. The clear button should stay hidden when the field is empty or unfocused and show only with both. Pressing it should empty the field and reset the state. A pre-existing score should appear in the field. Confirm with an invalid score should show the error without navigating. Confirm with a valid score should save, and the back button should leave.